When a `ParkingSolvezaUpdate` already holds a non-default `serviceInfo_` or `serviceNotif_`, its merge paths finish the builder with an unclearly named `l()` call behind redundant Builder casts. The merge should instead end with the standard protobuf-lite call that builds without an initialization check. That keeps the class readable, consistent with the other message classes, and buildable against the normal protobuf-lite runtime.

Both merge methods in `ParkingSolvezaUpdate` (for `ParkingSolvezaInfo` and `ParkingSolvezaNotif`) first call `msg.getClass()`. If the current field is null or the default instance, they store `msg` directly. Otherwise they create a builder from the current value, call `mergeFrom(msg)`, cast the result to the nested Builder type, and call `l()`. The name `l()` is unclear and is not part of the builder API I want these classes to rely on. Its role here is almost certainly to finish the merge without an initialization check, which is what `buildPartial()` does, so I'll call that directly. The outer cast to the message type stays. I'm dropping the inner Builder cast where `mergeFrom` already returns the right builder type.

The null/default branch stays exactly as it is. Merge semantics shouldn't change either, since a merged submessage isn't required to be fully initialized. The same pattern appears in `GetParkingSolvezaInfoResponse`, `PreCleaningUpdate`, `ExteriorWindowsStatus` and probably other message classes, and they need the same fix. Some of those also declare checked exceptions on their parse methods, and this class's parse methods still need a look for that.

A test should pin down three cases. Merging into a populated field combines the fields of both messages. Merging into a default field stores the incoming instance unchanged. Passing null still throws.